The settings contact section, and other Compose screens like it, look up their text through a `StringRes` holder rather than the app's generated Android resources. We want the contact title, the icon description and the row title and subtitle to come from the standard resource class, as the rest of the app does. That way translations and resource tooling cover these strings.

Right now `SettingsContactContent` calls `stringResource` with four `StringRes` entries: the section title, the mail icon's content description, and the row's title and subtitle. `stringResource` from androidx.compose.ui.res takes an Android resource id. So this indirection sits outside the normal resource pipeline, and the ids it holds probably don't map cleanly to the generated `R.string` ids. The fix is to import `chat.anai.app.R` and point each call at `R.string` with the same names: `contactTitle`, `contactIconDescription`, `contactRowTitle`, `contactRowSubtitle`. I could keep `StringRes` as an alias that forwards to `R`, but that keeps two sources of truth alive. Direct references are clearer, and they fail at compile time if a name is missing.

The same swap applies to sibling composables: the device-info settings section, the action button, the persona builder steps and the background pickers. There the format argument in `persona_bio_count` carries over unchanged. I still need to check that every referenced name really exists in the strings XML under exactly that spelling. I also need to check whether `StringRes` has other users before retiring it. A test, or a quick screen check, should confirm that the contact section shows the expected localized text and that the icon keeps its accessibility description.